In the remote music screen, pressing "previous song" while the first track in the list is selected crashes or misbehaves. The selection tries to move above row zero. At the top of the list, "previous" should do nothing instead of failing. The same fix is wanted on the TV10 and At02 variants.

When the `isPreviousong` flag is set, the handler moves the selection up by one row. It calls `setSelectItem(mCurrentPostion - 1)`, notifies the adapter, and sets `mMusicNameText` from `mMusicPlayDataList.get(mCurrentPostion - 1)`. It then decrements `mCurrentPostion`. Nothing checks the lower bound. If `mCurrentPostion` is 0, the `get(-1)` call probably throws an index exception, and the adapter is handed a -1 selection. Even if that survived, the position would go negative and break later navigation.

I'll guard the whole block with `mCurrentPostion > 0`. At the top it then does nothing, and there is no wrap to the last track. That matches the existing comment that previous only moves the selection up one row without scrolling. I'll reset `isPreviousong` to false either way so the flag never stays set. RemoteMusicForTV10Fragment and RemoteMusicForAt02Fragment have the same code and need the same guard. A test should press previous at index 0 and check there is no crash, the position stays 0, and the flag is cleared. Pressing it at index 1 should still select row 0.